When someone has a paper book checked out, it never appears in the loans list on home. Only library loans show up there, so the person cannot reach their paper book from the shelf and has to hunt for another way into the paper book reader. Each active paper checkout should be listed on home, above the loans pager, showing its cover and title. Tapping it should open the paper book reader, the same way tapping a loan opens a reader. The list should follow the live checkouts and update as they change.

At present, LoansContent hands `header` directly to LoanList as `topBar`. After that come the loans pager, renewals and the return dialog. No part of this composable knows about paper checkouts. The view model gives access to `evmeRiaRepository`, and its `authSubscription` probably emits the signed-in user's checkouts, yet nothing on this screen subscribes to it. The result is that a paper checkout never gets to the list.

My plan is to keep the checkouts in a remembered `mutableStateOf<List<EvmeRiaCheckout>>`, starting from an empty list. A `DisposableEffect` keyed on the view model will subscribe and dispose the subscription when the effect leaves. Each emission is cast and run through `filterIsInstance<EvmeRiaCheckout>()`, because the stream's element type doesn't guarantee only checkouts. Errors go to `viewModel.errorAction`, matching how the screen reports other failures.

I could try to merge checkouts into the loans pager, but it is typed around ILoan and carries due dates, renew and return. None of those apply to a paper book. So I'm putting the checkouts into `topBar` directly under `header()`. Each one is a clickable Row holding an AsyncImage cover, sized 56 by 80 dp and taken from `viewModel.getCoverUrl(checkout.materialId)`, plus the title in titleSmall. This also meets the requirement that they come before the loans. For the tap I'm reusing the existing `onLoanClick` MaterialClickHandler and passing it the checkout. I believe its opener already sends a checkout to the paper book reader, but I should check that path and not take it for granted. The KDoc needs to mention that the checkouts come first. New imports are needed for `clickable`, `size`, AsyncImage and EvmeRiaCheckout.

On edge cases: if the user has no checkouts, the list stays empty and the header looks exactly as it does now. If the user signs out, the subscription should emit an empty list, or stop emitting, so nothing stale stays on screen. This is worth checking on the repository side. Because the effect is keyed on the view model, a new view model resubscribes cleanly. The cover is requested by `materialId`, so a checkout with a blank id probably shows an empty image box while the title still renders.

A Robolectric test should log in, write an active document into the user's `paper_book_checkouts` with title "Paper Tiger", wait until that text shows up on home, click it, and then assert that the current destination is `R.id.paper_book_reader`. The existing paper-book session test can share that login setup. One more thing to check is whether another home test seeds the user document with a plain `set` that wipes out fields written elsewhere. If so, it should merge.